The menu-action lambdas in LambdaDispatcher cast their incoming argument to the unclearly named `KernelKind`, which says nothing about its purpose. That type is being renamed to something descriptive of menu actions. The dispatcher has to follow the rename so the project still compiles and these menu handlers can be read at a glance. Their behaviour must not change.

Three branches of LambdaDispatcher's `invoke` take `obj` and cast it to `KernelKind`. These are the card-result handler, the inline menu handler with `onOpen`, and the dialog handler with `onDismissRequest` and `onFallback`. Each then works only on `ordinal()`. The first clears `dismissedState` and forwards only ordinals 0 and 1. The second clears `dismissedInlineMenuMovieId` before deferring to the menu's own handling. The third acts and dismisses on 5, 7 and 8 and sends everything else to `onFallback`. The enum is being renamed to `MenuActionKind`, so the only change needed here is the cast target and the local variable's declared type.

This is a straight type rename. The ordinal switches depend on constant order, so I need to confirm the renamed enum keeps its constants in the same order. Any reordering would silently re-route actions. I'll also grep the rest of the project for leftover `KernelKind` references, since the declaration and other callers change alongside this. A test should pass representative `MenuActionKind` values into each lambda. It should assert that the dismissed state is cleared, that only ordinals 0 and 1 forward in the first handler, and that 5, 7 and 8 dismiss in the third while other ordinals hit `onFallback`.